The hand-written Apollo adapters no longer match the generated query models. The models name the typename property `__typename` rather than `typename`. Fragment adapters expose `toJson` rather than `write`. Some generated class names changed too, for example `City2` became `City`. The adapters need to compile against the current models again, with serialization unchanged.

Right now TypedNodeAdapter builds `SearchLocationQuery.SearchLocation` with a `typename` argument and reads `value.typename` when it writes. It also calls `LocationAdapter.write` to put the location fields into the same object after `__typename`. Those members don't line up with the models and adapters anymore, so this file and its siblings fail to build. The fix is to rename to `__typename` in both the constructor call and the serializer, and to switch to `LocationAdapter.toJson`. The JSON layout stays the same: `__typename` first, then the fragment fields flat in the same object with no nested key.

The same rename touches many adapters. A few also swap `write` or `writeJson` for `toJson`. In one case the target type moves from `EditContactsQuery.City2` to `City`. I'd rather rename the call sites than add shim properties or aliases, because the models are generated. A round-trip test per adapter should check that `__typename` is written first and that the fragment fields come out flat.